The FetchRequest serialization round-trip test wraps its parameter map (q, lang) in a TreeMap for no clear reason. Callers usually pass a plain immutable Map.of, so the test should build the request that way and still show the round trip works.

Right now the test builds a FetchRequest with headers from Map.of, a URL, a body, a null fourth argument, and a map of "q" and "lang" that is copied into a new TreeMap. The files map is a HashMap holding a String array. It then writes the request to an ObjectOutputStream and reads it back. The TreeMap wrapper adds noise and hides whether an immutable Map.of survives serialization. Map.of maps are serializable, and the headers argument already uses Map.of, so I pass the map directly and drop the TreeMap import.

The one thing to check is whether any assertion later in the test depends on the sorted order a TreeMap gives. Map.of iteration order is unspecified, so the comparison should be equality-based; I'll confirm that rather than assume it. Map.of also rejects null keys and duplicates, but "q" and "lang" are neither. The test should still confirm that the map read back equals the one put in.